The SDK offers no way to send global watchlist screening data for an onboarding to the server, and no way to read back the onboarding's consolidated results. Integrators need to submit watchlist data that was collected in the flow and then fetch the overall results, so they can finish compliance checks without calling the backend themselves.

The Retrofit service interface already covers many omni endpoints. Each takes the TOKEN header and many take a body made of a Map or a form type such as EKYBForm or EKYCForm, and most return typed beans like ResponseSuccess. Nothing in it posts watchlist data or gets results. I am adding a POST to omni/add/global-watchlist-data that takes a GlobalWatchlistModel as its body and returns Single<ResponseBody>. I am also adding a GET to omni/get/results that returns Observable<ResponseBody>. Both return raw ResponseBody on purpose, rather than letting the Gson converter map to a bean. The results payload is probably not a fixed shape, so RemoteDataSource maps the stream through ResponseResults::parse. The watchlist response is just passed through.

RemoteDataSource needs matching pass-through methods. It also needs the GlobalWatchlistModel import, which is needed in the service interface too. The caller has to close the raw body, and that handling still needs a look. A test should check the endpoint paths, the HTTP verbs and the token header. It should also check that the model serializes correctly as the request body, and that a results response goes through ResponseResults.parse, including an empty or malformed body.